The model status panel is still written against the old download bookkeeping: its source entry, its download state, the registry's model keys, the downloaded set and the linked-apps map. Model state is now tracked in a reworked structure elsewhere in the project, so this panel no longer matches what the rest of the app produces. The panel needs to read from the current model state. The error action, the active-download rows and the other-apps section must keep behaving as before, and each active row's secondary text should show the event's type.

ModelStatusContent takes a source entry, a model manager, the current model, colours, a download-state object, timestamps, a title and several mutable values. From these it builds the status UI. It shows an error line when downloads.error is set. It offers an action only when there is an error and the collection gq1.h0 builds from the registry's model keys and downloads.downloaded is non-empty. It lists active downloads with an app icon, a label, a detail string and an elapsed-seconds value clamped at 0. Last, it collects the packages from downloads.linkedApps, drops this app's own package, and shows the rest.

The problem is that the types and fields this panel reads belong to the old shape. Model state is now kept differently. The per-model entry is a separate type. The overall state exposes a plan whose files map replaces the registry's models map. An installed collection replaces downloaded, and a requests map replaces linkedApps. The panel has to follow that shape, or it will not build against the rest of the project. The trace event's descriptive field for each active row is now its type, not a free-form detail, so the row should show that.

I am choosing a direct field-for-field swap inside this class over keeping the old types and converting at the call site. An adapter would mean maintaining two parallel state shapes just for one composable. The logic here stays the same: the same conditions, the same gq1.h0 call, the same filtering of the own package and the same elapsed clamp. Only the source of each value changes. The constructor signature changes its parameter types but keeps the order, so callers only need to pass the new objects.

Edge cases stay as they were. The error action still needs both a non-null error and a non-empty result from gq1.h0, now given plan.files keys and installed. I should check that gq1.h0 means the same thing for those inputs. Its result decides whether the action appears at all. If requests holds only this app's package, the other-apps section still hides. The elapsed value still clamps at 0 when startedAt is later than elapsedBase. The row text now comes from traceEvent.type, and I will check that the field is a string suitable for display.

Other places have to change alongside this. Whatever constructs ModelStatusContent must pass the new entry and state types. The click handler cached per modelList should still work against the new state. A test should cover several things. The error action should appear only when there is an error and the plan/installed combination is non-empty. Requests holding only the own package should hide the section, and other packages should be listed. Each active row should show the event type and a clamped, integer-divided seconds value.